In the shopping-cart dialog, the listener that clears the cart on a "MarketClearShopCar" event uses unclear single-letter calls on the event stream and an unclearly named JSON type. It is hard to read and probably does not match the RxJava and fastjson APIs. It should use the libraries' readable public methods and keep the same behaviour.

Today the dialog subscribes to `FirstEvent` through `RxBus`. The chain is written as `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<FirstEvent>...)`, so I can't tell from the names which call sets the subscribe thread and which sets the observe thread. Inside the callback it reacts only to the "MarketClearShopCar" code. It builds a `com.a.a.e` object, sets "shopCartIdList" to the event's list with `.a(...)`, logs it, wraps its `toString()` in a JSON `RequestBody` using `MediaType.parse` and calls `cartPresenter.modifyShopCart`.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use `com.alibaba.fastjson.JSONObject` with `put`, so the request body keeps the same single key holding the id list. The code check, the log calls and the `RequestBody` creation stay as they are. `Logger.a` is also oddly named, but I'll leave it for now. Other screens, such as `ShopListFragment`, `CartFragment` and the circle-master registration activity, need the same treatment, and this dialog's imports may still need a look.

A test should check three things. A "MarketClearShopCar" event should yield a body with `shopCartIdList` equal to the sent list. Other codes should trigger no request. The callback should run on the main thread.